When the system field list is never populated, the settings holder fails during initialization with a NullPointerException while it builds the list of system field codes. An absent system field list should instead yield an empty code list, so the holder still initializes.

Today, after the default values are built for each field, the holder streams this.systemFields straight into a list of codes via BoFieldVo::getCode. If systemFields is null, which probably happens when no system fields are configured, that stream call throws and the whole initialization stops. The nearby forEach call appears to be applied to fields with a guard, but I cannot confirm from these lines that it tolerates null. I want the code mapping itself to treat a null list as empty. My plan is to wrap systemFields in Optional.ofNullable and fall back to Lists.newArrayList(), so systemFieldCodes becomes an empty list rather than null. I prefer that to reassigning systemFields, because I only want to change how the codes are derived.

The same pattern shows up in systemFieldCodesForDB and in the toMap over defaultBoApis. Either could hit the same null, but I am keeping this change narrow to the reported path. Those two still need a look. I also need to confirm that Optional and Lists are imported. A test should initialize the holder with systemFields null and check that systemFieldCodes is empty and that no exception is thrown. A second case should check that a populated list still maps to its codes in order.